The J17 catalogue-lists suite covers a series course's goods and the boutique page, but nothing checks that the Course tab itself lists the exam target's categories, a category's groups, and the goods in a group filtered by the user's region. A regression there could let region-only groups leak to users in other provinces, or hide them from the right users, without any test failing. The suite should pin down both the listing and the region filter.

Today the suite only exercises the series course page and the boutique page. The Course tab in MainActivity, reached through foot_course, is probably where categories such as 招聘笔试 and 招聘面试, the 系统班 group and goods like 2027教师招聘笔试系统班 appear. A region-specific group like 地区专项 should show up only when its goods match the user's exam province. I want a test that opens the tab, waits for the base catalogue to load, taps into 地区专项 and sees 广东教招笔试冲刺班（广州专场）. Then it switches examProvinceId to 110000 and confirms that neither the group nor its good appears.

I'll put the Course tab setup in a small helper that builds the activity with Robolectric, clicks foot_course and waits up to 10000 ms for the shared texts to appear. Both the Guangdong and Beijing cases reuse it. After changing the preference I build a fresh activity rather than refreshing the old one, so the region is read again at load time. The Beijing check waits on the general categories before asserting absence, so a pass can't come just from the list not having loaded yet. I assume storeSignedInUser or the shared test base sets a Guangdong province by default and that the fake backend serves these fixtures. That still needs a look.